Calling stopPlayingStream in YxStreamingManager for a remote stream does not stop playing it. Instead it turns off our own local camera and microphone, which kills the local preview and publishing. Stopping playback should end only that remote stream and leave local capture running.

Right now stopPlayingStream checks that the stream ID is not empty. After logging, it calls rtcEngine.enableLocalVideo(false) and enableLocalAudio(false). Those calls act on our own capture and have nothing to do with the stream passed in. So the remote video stays subscribed, its entry stays in videoViews, and the local user loses camera and mic as a side effect. Turning local capture on and off should stay with the publish path.

My plan is to remove the stream's entry from videoViews, keyed by stream.getStreamId(), and then unsubscribe its remote video. I'll do that with subscribeRemoteVideoStream, passing false, the uid from StringUtil.cLong(streamId), and kNERtcRemoteVideoStreamTypeHigh. The unsubscribe probably has to use the same stream type as the subscribe, so I'll confirm the play path subscribes with High. Remote audio is not touched here, and whether it also needs stopping still needs a look. A test should show that after stopPlayingStream the local video and audio stay enabled, the view entry is gone, and the unsubscribe call gets the right uid.